Our Android view and dialog classes still cast every findViewById result, for example (TextView) findViewById(R.id.order_number). Those casts are redundant, and lint and the IDE flag each one as noise. We want them dropped across the codebase, starting with MyWalletBalanceTabProductItemView, with no change in behaviour.

In initView, MyWalletBalanceTabProductItemView inflates its layout. It then looks up six text views, orderNumber, orderFlowNumber, platform, productName, productPrice and orderTime, casting each result to TextView. With the generic findViewById signature (<T extends View> T), the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does today. The fields stay declared as TextView, so nothing else in the class changes.

Many other item views, dialogs and activities follow the same pattern, including View.findViewById calls on an inflated view. I'm cleaning them all in one pass rather than file by file. No new test is really needed. A compile plus a quick smoke test of these screens should confirm the views still bind and render their data.